On Android 13 and newer, tapping the WhatsApp share button on the refer-and-earn screen does nothing: there is no message and nothing is shared. Users on current devices should be able to share their referral through WhatsApp just as they can on older Android versions.

Right now shareToWhatsApp checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, the method returns without telling the user and shares nothing, and this screen never asks for the permission. From Android 13 (TIRAMISU) that permission is never granted, so the check always fails and the share is dead on every newer device. On older versions the behaviour stays as it is.

The simplest fix is to skip the check when Build.VERSION.SDK_INT is at or above TIRAMISU and keep it below that. I could add a permission request instead, but that would not help on 13+, since the permission cannot be granted there. I need to confirm that the code after the check, which probably writes an image to storage, still works on 13+ without the permission. The Build import also needs a look. A test should run on API 33+ without the permission and check that the share intent fires. On an older API without the permission, it should still return early.